When a user prints a question form, the print window closes no matter how the print attempt ends. If they cancel the print dialog or the printer reports an error, the window still disappears. A failure is only written to the console, so the user never learns what went wrong and has to reopen the form to try again. The window should close only after a successful print. After a cancel or a failure it should stay open so the user can retry, and a failure should be reported on screen.

Right now `print_page` in PrintQuestionMain does the following. It shows the print dialog and prints only if the dialog is confirmed. It catches `PrinterException` and only calls `printStackTrace`. It then restores the panel layout and re-adds `print_button_panel`. Finally it always dispatches a WINDOW_CLOSING event, which DISPOSE_ON_CLOSE turns into disposal of the frame. So a cancel or failure closes the window anyway, and the retry listener on `print_question_button` can probably never fire. That listener is registered after the first call and is meant for later clicks, but the frame is already gone by then.

My fix is a local boolean, `is_printed`. It starts false and is set true only right after `pjob.print(attrs)` returns normally. I will wrap the close dispatch in a check on it. The restore steps stay unconditional, because the form has to look normal again if the window stays open for another try. On failure I will keep the stack trace and also show a `JOptionPane` error dialog, so the user sees the cause. Making the restore conditional instead would leave the form half-formatted after a cancel, so the flag belongs only on the close. ViewReportMain has the same always-close pattern, so I will change it the same way there. Other print windows may need a look too.

There are three cases to cover. A cancelled dialog leaves the window open with no message. A failed print shows the error and leaves the window open. A successful print closes the window. A test should check these three outcomes, and that a second click after a cancel opens the dialog again.